Reopening a saved custom border theme in the editor does not restore everything. The border type, animation style, colour set and size come back, but the background animation choice and the digital clock position reset to their defaults. Separately, the preview can fail on the first frame because it is built before the surface has a real size. Saved themes should reopen exactly as they were saved, and the preview should start without errors.

When a theme key is opened, the restore block reads PREF_BORDER_ANIMATION_STYLE, CURRENT_COLOR_THEME and CURR_THEME_SIZE from that theme's preferences. It does not read PREF_BACKGROUND_ANIM_VAL or PREF_BACKGROUND_DIGITAL_CLOCK_POS, so colorSetType and the clock position keep their defaults. I'll read both keys there, with 0 as the default for each. I'll apply the clock position through showDigitalClock so the UI reflects it, rather than only setting a field. The test for reopening a saved theme should store a clock position of 2 and check that it comes back.

The preview problem is a matter of timing. surfaceCreated posts drawTask and builds the border paint, but screenWidth and screenHeight are probably still 0 at that point, since the deferred task that sets them runs later. A radial gradient with radius 0 throws. The surface is created after the first layout, so surfaceView.getWidth() and getHeight() already hold real values there. Reading them at the top of surfaceCreated, before any path or shader is built, is simpler than guarding every shader builder against zero sizes. I'll leave the later size update as it is. It is worth checking that surfaceChanged, or whatever updates the size afterwards, still overrides these values on a resize.